The cash-product modification page hands much of its work to small helper classes: dialog click listeners, dismiss listeners and posted runnables. These helpers need to read and update the page's private state, such as the business type, request id, the date, manual and amount inputs, the product spinner and its adapter, product names, status codes and the result text. The page gives them no way to do this, so the helpers cannot build against it. The empty-product case also puts its hint into the text input rather than into the product list. The close button should navigate through the service facade's current entry point.

The helpers already call static methods on the page and pass it in as the first argument. CancelClickListener4 reads the business type, the request id, and the date and manual edits, and it clears the selection flag. EmptyListPost reads the empty-product hint. The page defines none of these, so the fix is to give the helpers matching static accessors. Each accessor except getVersion takes the page and returns or sets one field, or calls one private method: getSubmitRequestCode, formatDate, setInputText, fillProducts, updateResultText and AddShowMessage. I am choosing static accessors over making the fields package-visible because that is the form the helpers already use. It also keeps the page's fields private.

Some names need care. CancelClickListener4 currently calls requestIdOf, but the accessor I expose is getRequestId, so that call site moves to the new name. EmptyListPost currently sends the hint through setInputTextOf. A hint array meant for the product list belongs in fillProducts, and its doc comment should say "product list" to match. getProductIds returns the field productAmountsDummy. It is unclear why that field has that name, so I keep it as it is and do not rename it here. getVersion takes no page because version is static.

In onClick, the home_close_layout branch sends NavigateEvent(1) through ServiceFacade.sendNavigateEvent. I switch it to ServiceFacade.navigate with the same event. That entry point probably replaced the old one in the facade, and I still need to check whether any other callers use the old name. The confirm_button branch and its hasProducts alert stay unchanged.

Other helper classes that are not yet updated may call accessors under still other names. I need to search the whole project for static calls on JhlcCashProductModification and confirm each one resolves. A test should check several things. Cancelling request code 3004 clears the date and manual edits and resets the selection. The empty-product runnable fills the spinner with the hint and leaves the input text alone. The close button fires NavigateEvent(1) through navigate. The accessors return the page's live objects, not copies.